Layout inflation in the widget code goes through a separate layout-constants holder, `LayoutRes`, instead of the standard `R.layout` references. That is inconsistent with normal Android practice. Every place that inflates a layout should use the `com.calbevel.widget.R` layout identifiers, with behaviour unchanged.

Today `RoomFreeTimeAdapter` inflates its two row layouts with `View.inflate(context, LayoutRes.item_room_free_time, null)` and `LayoutRes.item_room_free_time_1`. It imports `com.calbevel.widget.LayoutRes` to do so. The popups, item views and `MeetingsFragment` follow the same pattern. What I need is for each of these layout references to come from the generated `R` class of `com.calbevel.widget`, as `R.layout.<name>`. The layout names stay the same, so the only edit is the qualifier and the import. I am only touching layouts. The view IDs, strings, dimens, colors and drawables still go through `ViewIdConstants`, `StringResourceIds` and the other holders, and converting those at the same time would make the change much larger.

Each `R.layout` name has to match a real layout resource in the widget package. Once every caller is switched, `LayoutRes` probably has no users left, but I still need to check that before deleting it. The holder view logic in `getView` stays as it is. Compiling the project is the main check. A smoke test that inflates each adapter row type and finds `tv_meeting_name` and `tv_time` would confirm that the IDs resolve.